The view models, FinishedGameResultViewModel among them, hold their observable state in a holder type named F_2, and they read and write it through the unclear methods d() and l(). That makes the code hard to read and keeps it off the standard lifecycle API. The state should use the regular androidx LiveData types and their named accessors, and behaviour must stay the same.

In FinishedGameResultViewModel, the fields room, players and scenario are each an F_2 that starts out holding null. getScenarioType reads room with d() and falls back to Scenario.GOD_FATHER while that value is null. Otherwise it casts the value to GameFinishedModel and returns getRoomSenarioType(). The sibling view models follow the same pattern, using d() to read and l() to write. From the call sites, F_2 looks like a mutable live-data holder, and MutableLiveData offers exactly that with getValue() and setValue().

I am changing the import and the field types to MutableLiveData, still built with null, and replacing d() with getValue(). The null fallback in getScenarioType has to stay as it is. I am keeping the fields public and final, because observers and bindings probably reach them by name. Other users of these fields in views or layouts still need a look, in case they call d() or l() directly. A test should check two things: getScenarioType returns GOD_FATHER before any value is set, and it returns the room's scenario type after setValue with a GameFinishedModel.